The timestamp server wrapper no longer builds against the current engine library: several engine calls it makes (the looper check at construction, dropping a client, pinning a client) use method names the engine no longer exposes. It needs to compile and behave as before.

Today the wrapper's constructor sets engine.constructing, then calls TspSimpleServer.isSupported() and, if that returns true, TspSimpleServer.initLooper(Looper.myLooper() != null). The drop-client path calls engine.dropClient(connectionId, wait), and the pin path calls engine.pinClient(connectionId). The engine API has been renamed across the board. The sibling wrappers (REST, WebDAV, DC auth) are moving to isDisabled/setDisabled, disconnect and registerClient. So these calls are probably just stale references, not a change in behaviour.

I'll keep the same call structure and the same arguments, and only point each call at its new name. The wording of isDisabled/setDisabled is unclear next to the looper comment. I won't reshape the conditional around it, because the REST, WebDAV and DC auth wrappers map it the same way. The constructing flag and its finally-style reset stay as they are. So do the runtime-licence lines before each engine call. The public wrapper method names don't change. Other engine calls in this file still need a look for renames I haven't hit yet. A test should construct the wrapper on a thread with a Looper and on one without, without error. It should also check that disconnecting and pinning a client forward connectionId, and for disconnect the wait flag, to the engine unchanged.